Dynamic pricing is skipped in exactly the wrong case. A request only bypasses dynamic pricing when no extension handler answers the skip check. A handler that answers and asks to skip is ignored. Separately, a customer whose discountable flag is unset can break the discount check. Skipping should follow a handler that actually answers with true, and an unset discountable flag should not cause a failure.

The filter asks the extension manager's proxy, through checkSkippingDynamicPriceProcess, whether the request should bypass dynamic pricing. Today it skips only when the status is NOT_HANDLED and the result holder is TRUE. That is backwards. NOT_HANDLED means no handler took part, so a handler that handles the call and sets TRUE never triggers the skip. The handler interface's javadoc says a handler that handles the call with TRUE skips the request. So I negate the status check, keep the rule that a null result counts as false, and update the comment to match.

In the customer branch, `!customer.getDiscountable()` unboxes the flag, so a null flag probably throws. Comparing with Boolean.FALSE.equals excludes discounts only for an explicit false. A null flag now leaves the customer eligible. Tests should pin down four cases: handled with TRUE skips; handled with FALSE or null proceeds; NOT_HANDLED never skips; and a customer with a null discountable flag still gets dynamic pricing without an exception.